Looking up a part by name only works when the name's case happens to match how devices are keyed. A mixed- or upper-case name such as a datasheet-style "XC…-PKG-SPEED" string can fail to resolve, or resolve with an oddly-cased package. Part name lookup should be case-insensitive.

Right now, after the exact lookup in `parts` misses, the code keeps `partName` unchanged if it is exactly a key in `getFamilyByDevice()` and otherwise lowercases it. It then checks `name.startsWith(d)` against the raw device keys, so any key with uppercase letters can never match a lowercased name. Worse, `rest` is cut from the original `partName`, so the package and speed suffix keep whatever case the caller typed. The same part therefore parses differently depending on how it was written.

I'll always lowercase the name, compare it against `d.toLowerCase()`, and take `rest` from the lowercased name, so the whole parse works in one case. The longest-prefix rule and `device` still refer to the real key, and the length check is the same. The first `parts.get(partName)` lookup stays exact, which is fine as a fast path. Downstream package handling now always sees lowercase text, which probably needs a look. Tests should check that upper-, lower- and mixed-case spellings resolve to the same device and package, including the dash-separated suffix.